The Rubino events screen is bare: every event, and every pending follow request, shows as a single line of plain text. There is no avatar, no accept or delete button on a request, and no follow-back button on a new follower. In the events feed nothing points to the page's pending follow requests, and an unwanted event cannot be removed. Each entry should look and act like a proper Rubino event row. The events feed should start with an entry that shows how many requests are waiting and opens them. A long press on an event should offer to remove it. The rows should stay current as requests are answered and follows change.

Right now the adapter in NewEventsFragment builds a bare TextView for every holder and binds it to the event's spannableEvent. Both modes, MODE_EVENTS and MODE_FOLLOW_REQUESTS, load into one events list and draw it the same way. The fragment does not listen to anything. So when a request is accepted somewhere else, or a follow changes, the list keeps showing old state. Nothing in the fragment can remove an event either. The feed also has no way into the request list, which is why users cannot get to pending requests from it.

The project already has RubinoEventRowView, a full row with avatar, count text, and accept, delete, follow and requested buttons. I'll use it for every holder instead of building a second row layout. It already knows its own click behaviour. Its TYPE_FOLLOW_REQUEST branch clears the page's unseen request count, posts newEventsCountChanged and presents a NewEventsFragment in MODE_FOLLOW_REQUESTS. So the feed's first row only needs to be bound with setFollowRequests, and the row's click listener can hand off to handleClick. In request mode I bind each entry with setUser, and in events mode with setEvent, which gives the buttons that fit each list.

The request count comes from a second fetchFollowRequests call, made in events mode only, next to the main load. It stores the size of the returned list in requestCount and refreshes the adapter. That call asks for 50, so the count is whatever that page of results holds, not a server total. For a first row that opens the full list, that is acceptable. A fetch error is simply ignored, and the row then does not appear. hasRequestsRow() keeps the row to MODE_EVENTS with a count above zero. getItemCount adds one for it, and onBindViewHolder moves position down by one after the first row. That offset is the easy thing to get wrong: without it the first event is hidden behind the row, or the last bind reads past the end of the list.

A long press is only active in events mode and only once the row has an event bound. It goes to RubinoRepository.showDeleteNewEventAlert with the event id and the page's profile_id, using the fragment's compositeDisposable. I should check that this repository helper exists and posts newEventRemoved with the event id once the removal succeeds. The fragment depends on that: on newEventRemoved it finds the entry whose event.id equals the first argument and removes it. For followRequestAction and profileRelationChanged it just redraws, so the accept and follow buttons show the new state. I register the three observers in onFragmentCreate and remove them in onFragmentDestroy. The redraw checks that the adapter exists, because a notification can come in before the view is created.

Other places need to stay consistent with this. The row's request branch now clears the count on the profile kept in InstaAppPreferences and posts newEventsCountChanged. The profile screen listens for that notification and redraws its badge. The row's unfollow path asks through the repository's unfollow dialog. These are the neighbours this screen relies on, and their notification names and methods need to match what I call. The plain TextView import goes away. SpannableString, LocaleHelper and R are needed for the first row's label, rubinoFollowRequests.

The test should run against a private page with a couple of other pages acting on it. It should check several things. The events feed shows the requests row first when a request is pending. Tapping that row opens the request list. Accepting a request there updates the row. A follow-back from a new-follower event changes the button. A long press that confirms removal takes that event out of the feed without affecting the others. It should also check that with no pending requests the feed starts directly with the first event.